The dislike test in LikesTest opens the dislike screen by calling DislikeActivity.start directly with a hard-coded ContentId of "1001". No user ever reaches that screen this way. A user gets there from an article's footer button, "Non mi interessa". As a result the test never checks that the footer button actually opens the dislikes for the article being read. The test should reach the dislike screen the way a reader does: open an article, tap that button, save a change, then reopen it from the same article and see the saved state.

Right now openDislikes takes no arguments. It calls DislikeActivity.start with a ContentId built from "1001" and APICtrl.DOMAIN, using the main activity as the context. It then builds the activity from main's next started intent and waits until the adapter has two items. That skips the real entry point entirely. If the visibility button in ContentActivity stopped launching DislikeActivity, or launched it with the wrong content id, the test would still pass. It also hard-codes an id that has nothing to do with any article the test opened.

I'll have openDislikes take the ContentActivity it should start from. It clicks R.id.visibility_btn and builds DislikeActivity from that article's next started activity. The wait for two items stays. In switchingOneDislikeSendsOnlyThatRowAndCloses, I first open an article with CommentsTest.openArticle, passing main and the headline "Chiusura della tangenziale nel fine settimana". Then I sign in as before and pass the article to both openDislikes calls. Reusing the CommentsTest helper beats writing my own article-opening code, because the fake server already serves that article. Once openDislikes stops using ContentId, the import goes.

Order and state matter here. The article is opened before signing in, which probably works if openArticle doesn't depend on the auth state. The second openDislikes call reads the next started activity from the same article, after the first DislikeActivity has closed on save, so that should be the newly started intent. The assertions stay the same: one dislike/add request, zero dislike/remove, row 1 checked and row 0 unchecked when reopened. Together they now also pin down that the footer button routes to this article's dislikes and that the saved choice survives the reopen.